SelectUserFragment still refers to the SendBird user type by an unclear single-letter name, `w`. Its sibling chat code is moving to the SDK's readable public names. This fragment should use the proper user type so the chat code stays consistent, readable and compiles against the same SDK surface.

In SelectUserFragment, the `channelList` field is a `List<w>` and is initialised in the view setup as `new ArrayList<w>()`. `w` is imported from `com.sendbird.android`. The name says nothing about what the list holds. The same class already imports `GroupChannel` and `SendBirdException` by their real names, so it mixes naming styles. Other chat classes are switching the same `w` to `User` at the same time, for example ChannelDisplay and ChatMessageAdapter. SyncController already uses `User` in its handler signatures. If this fragment kept `w`, it would be the odd one out.

The fix is narrow. I swap the import to `User` and change the field and its initialisation to match. Keeping an alias or wrapper would only hide the inconsistency. No method calls on the list's elements appear in the parts I'm touching, but any renamed single-letter accessors used elsewhere in the fragment or in UserListAdapter still need a look. A compile of the module is the main check, with a quick run of the user-selection screen to confirm the list still fills and selections behave as before.